The Robolectric tests that run the app share one JVM. Today each test class starts and stops the stub server itself, and only some of them reset leftover state by hand. Static singletons, cached fields and files in external storage can carry over from one test to the next, so results depend on the order the tests run in. Every app test should start the way a fresh process of the app would.

BootActivityTest currently starts the StubServer in a @Before and stops it in an @After, so it restarts the server around every test method. The other test classes do the same thing once per class with @BeforeClass and @AfterClass. None of this clears the app's static state. PushTest nulls a few push singletons through reflection, and SuCaiKuActivityTest nulls the DatabaseHelper and SucaiDbUtil instances inline. BootActivity has its own statics, such as continuedTime and allHomeTime, and it probably depends on EliteFragment state. Those values can leak in from earlier tests.

Copying the reset code into each class would keep drifting, so I'm making the class extend a shared base, FreshProcess. The base starts the server once per class, registers the media store before each test, and clears a central list of statics and external storage after each test. BootActivityTest then needs no setup of its own, and its imports of StubServer and After go away. The server now starts once per class instead of once per test, and that switch needs a check. The boot-to-elite-tab test should still pass when run in any order with the other suites.